GroupFindingMerger works, but it is hard to read. Its representative-selection loop goes through redundant aliases and assigns a variable inside an if condition. The FIPS operation check does the same. There is also a stray instantiation of a utility class whose result is discarded. Nearby classes keep fields that nobody uses. I want this code cleaned up so it reads plainly, with exactly the same behaviour: the same representative choice, the same tie-breaking, and the same operation and purpose resolution. That makes future review of the merge logic easier.

In the merge method I currently copy `group` into `groupRef` and track `representativeFinding`. The loop assigns `risk` inside the if condition and never reads it again. Afterwards `representative` is set from `representativeFinding`. I can iterate `group.findings()` directly and update a single `representative` variable. The strict `>` comparison against `riskRank` must stay exactly as it is. That comparison is what keeps the first finding among equal-risk findings as the representative. It is also what makes unranked risks win only when every member is unranked. The existing comment already documents both rules.

In `resolveFipsOperation`, the list is assigned inside the `if` expression. I'll compute `operations` first and then test `size() == 1`. The stream itself stays the same: it filters out UNKNOWN and then calls `distinct`. A group whose only known operations are identical still resolves to that operation. No known operations, or several different ones, still give UNKNOWN.

In purpose resolution, `new FipsPurposeMapper()` is constructed and immediately discarded before the static `purposeOf` call. That construction probably has no observable effect, but I should check that the constructor has no side effects before I drop it.

Elsewhere, `CatalogRiskResolver` holds a `GroupFindingMerger` field it never uses. `CryptoReviewAnalyzer` has unused `MigrationAnalyzer` and `CryptoAssessmentFactory` fields. I'll remove them and update the class doc that mentions the merger. Tests should pin down several cases: tie-breaking keeps the first finding, and a higher-risk later finding replaces the first. The all-unranked case matters too. For operations, I want a single distinct known operation, two differing ones, and all-UNKNOWN. When no purposes are named, the fallback should be the purpose derived from the operation.